When I open a file whose saved tree-settings file exists but is empty or unreadable, the tree never appears on the canvas. A bad settings file should just mean the saved orientation and justification are skipped, with the tree still shown. Separately, the file streams used to read the XML file and to read or write the settings file are never closed, so file handles leak each time a file is opened or its settings are saved.

When a file is opened, its settings file is found through getPrefsFileFrom and parsed with createXMLDocFromInputStream. The resulting Document goes straight into importTreeSettings. The comment there says this runs before the browser is added to the canvas. createXMLDocFromInputStream probably returns null when parsing fails, so I need to check it. If it does, an empty settings file gives importTreeSettings a null. That most likely throws and cuts the setup short before fTreeBrowser reaches the canvas root. The only exception caught there is FileNotFoundException, so a settings file that exists but is broken is not handled. I'll guard the call with a null check, which leaves the default layout in place.

While I'm in here, every FileInputStream and FileOutputStream in these paths is opened and then dropped without being closed. That applies to the main XML load, the prefs save that builds a FileOutputStream inline, and the settings load. I'll keep each stream in a variable and close it in a finally block around the parse or output. On the two read paths, a failed close only prints a stack trace, so it can't hide the document that was already parsed. On the save path, a failed close falls into the existing IOException catch. I'm using explicit try/finally rather than try-with-resources to match the surrounding style, and because I haven't confirmed the language level.

The test should write a zero-length settings file named the way the lookup expects for the chevron sample, open a copy of it, and then assert that fTreeBrowser's parent is the canvas root.